The sync layer does not agree on the workspace id. Some storages already treat it as optional and return nothing or do nothing when it is missing, but the shared sync contract still requires a non-null id. The notification sync repository follows the old contract, so callers cannot run a sync pass without a workspace. The contract and every implementation should accept a missing workspace id. Notifications should still sync correctly in that case. Acknowledging sent notification changes should still leave the local rows in place and clear their pending state, and should go through the current DAO path.

Today NotificationSyncRepository overrides saveEntities, deleteEntities, loadEntities, syncEntities and scheduleEntities with a non-null workspaceId: String, matching the SyncRepository interface. BoardItemStorage's overrides already take String? and branch on null. They fall back to an empty Single or Completable.complete(), so the interface is the odd one out. I am making SyncRepository's parameters nullable, along with its default and empty implementations. The notification repository then has to follow, or its overrides stop compiling.

I do not copy BoardItemStorage's null guards here. Notification loading passes the id straight through to notificationsRepository.getNotifications, and the other methods mostly ignore it. Probably the notification repository can decide what a missing workspace means itself. I still need to check that getNotifications and anything syncEntities hands the id to really accept a nullable value. scheduleEntities only forwards to super, so it just needs the new signature. The constructor's mapper dependency moves to NotificationMapper. Its call sites in syncEntities need a look to confirm the methods they use exist with the same shape.

deleteEntities is where behaviour could change. It currently calls markChangesSent with the entity uuids. I am routing it through notificationsRepository.deleteByIds, which reaches the DAO's deleteByIds. That method clears pending_action rather than removing rows, so the documented meaning holds: local rows stay and their changes count as sent. I am spelling that out in the KDoc so nobody reads the name literally. A test should check that after deleteEntities the rows for those uuids still exist with no pending action, and that other rows are untouched. It should also check loadEntities and saveEntities with a null workspace id, and the empty-list case.